The highlight-button controller reports issue tracking events with bare integers: 11 for bought, 12 for buy failed, 13 for download started, 14 for download failed, 15 for download completed, 16 for canceled and 17 for read. Their meaning lives only in a comment at the top of read(). The issue action handler repeats the same numbers on its own. This is fragile. A typo or a change to the code table would silently send the wrong event. The event codes should come from the shared tracking definitions so both places report the same named events.

Right now each tracking point in SKHighlightButtonControllerImpl passes a numeric literal to trackOnMoreInformationEventWithTitle. There are several such points. read() passes 17 and download() passes 13 before starting. The anonymous download listener passes 15 in onCompleted, 16 in onCanceled and 14 in onExceptionOccurred. The purchase listener passes 11 on success and 12 on failure. cancelDownload() passes 16. The only key to these numbers is the comment in read() that lists the code table.

The problem is that these magic numbers are a second copy of something the tracking layer should own. The tracking package under com.ralvavan.stitch.presentation.service.tracking already holds ITracking. Its GlobalStitchEvent class is the natural place for the issue event types. IssueActionHandlerImpl has the same duplication: it calls track() with 11, 12, 14, 15 and 16. If the two classes drift apart, or the tracking side renumbers, nothing fails at compile time. Dashboards just start counting the wrong thing.

My plan is to import GlobalStitchEvent and replace each literal with a named constant. The mapping is TYPE_ISSUE_PURCHASE_SUCCESS for 11 and TYPE_ISSUE_PURCHASE_FAIL for 12. TYPE_ISSUE_DOWNLOAD is 13, TYPE_ISSUE_DOWNLOAD_FAIL is 14 and TYPE_ISSUE_DOWNLOAD_SUCCESS is 15. TYPE_ISSUE_DOWNLOAD_CANCEL is 16 and TYPE_ISSUE_READ is 17. I could instead declare private constants inside this controller. That would fix readability here but keep the table duplicated in IssueActionHandlerImpl, so I'd rather reference the shared class in both. Another option is an enum passed to trackOnMoreInformationEventWithTitle. That would change the method's signature and the TrackListener contract, which is a larger change than needed. Plain int constants keep every call site and the method parameter type unchanged.

There are edge cases to keep intact. The constants must carry exactly the current values, otherwise already-recorded analytics become inconsistent. I still need to confirm the values in GlobalStitchEvent before swapping anything. Both the user-initiated cancelDownload() path and the listener's onCanceled path must keep mapping to the same cancel event. The exception overload of trackOnMoreInformationEventWithTitle, which takes the Exception before the type, keeps its argument order. The surrounding control flow stays as it is: the uid.contains(source.getId()) filters, the listener != null guards, and _titleService.invalidateCaches() running before the success event. The explanatory comment in read() is now redundant with the names. I'll probably leave it for this pass, or trim it once the constants are confirmed.

Other code has to change alongside this. IssueActionHandlerImpl should get the same treatment in its purchase, download-completed, exception and cancel callbacks so both classes emit identical codes. Other callers of the tracking API may still use raw numbers, and I should search the project for them. If GlobalStitchEvent lacks any of these names, they need to be added there, not locally.

For tests, a unit test should stub TrackListener, or observe what trackOnMoreInformationEventWithTitle forwards, and drive each entry point. The entry points are read, download, cancelDownload, and the download and purchase listener callbacks. It should assert the exact event type received. One more check belongs with the tracking definitions: each constant equals its current number (11 through 17), so a future edit to GlobalStitchEvent cannot silently renumber events.